The tooltip handler stores each maximum durability in a one-use local just before passing it to add. In the mixin, the interaction hand is held in a variable for the same reason. Clean these up so the code reads directly, with no change in what tooltips or wear do.

In TooltipHandler the armor branch reads settings.durability(armor) into a local named maximum and passes it to add with DurabilityData.getWear(stack). The tool branch does the same with settings.toolDurability(tool) and ToolDurabilityData.getWear(stack). Each local is used once and tells the reader nothing the call doesn't already say. I'll inline both calls into the add arguments. The guards stay exactly as they are: the armor check on durabilityEnabled and showArmorTooltip, the early return, and the NONE check for tools. The argument order stays too, maximum first and wear second. So evaluation order and behaviour are unchanged.

In ProjectEToolUseOnMixin the InteractionHand local goes the same way. I'll pass context.m_43724_() straight to ToolDurabilityData.apply. Once the type isn't named anywhere, its import can go. The comment about the hand choosing the stack still applies. Since nothing behavioural changes, existing tooltip and wear tests should pass as they are.